The progress helper is called through a different set of method names in almost every screen: showing, hiding, cancel control, error display and the layout set-up calls all vary. The change-password screen has its own set. The helper should be called through one consistent set of names everywhere, so that screens read alike and the helper's surface stays small. How this screen behaves, including its progress, errors and success toast, must stay exactly as it is.

At the moment this screen runs ProgressHelper.applyLayoutTheme and then applyTextTheme on layoutRoot in its set-up. On submit it calls showProgress with the "Waiting2" text, then showProgressDefault, then setCancelableProgress(false). In OnFunSDKResult, any negative arg1 calls dismissProgress and showResult, then returns 0 before the switch. Case 5013 with arg1 == 0 calls dismissProgress, shows the "Modify_pwd_success" toast and finishes. None of the logic is wrong. The problem is the naming: the register and forgot-password screens are moving to one set of names (bindClickListeners, initViewTexts, show, dismiss, setCancelable, showError), and this screen has to follow.

I plan to map each call one to one rather than restructure. That means bindClickListeners then initViewTexts, in the same order as the two set-up calls today. The other screens call them the other way round, but I'd rather not change ordering here at the same time. The forgot-password screen sets its wait text with setText before show. I'll keep this screen's two-call form instead, with show taking the text followed by a plain show(). I still need to confirm that a show overload taking a String exists on the helper and that it does what showProgress(String) did. If it doesn't, setText plus show is the fallback.

No branch conditions change. The negative-arg1 early return and the arg1 == 0 guard on 5013 stay as they are. A test should check three things. After submitting valid input, the progress view is visible and can't be cancelled. A negative result dismisses it and shows the error without reaching the switch. A 5013 success dismisses it, shows the toast and finishes. The whole project also has to compile against the renamed helper.